Ad slots configured for the Fission ("FeiSuo") network never get served. The splash, draw and reward video loaders have no path for that channel, and its adapters fail whenever the Fission SDK has not been started. Fission channels should load like the other networks do.

NetworkInit currently provides init callbacks for networks such as CSJ and Sigmob. When init fails, those callbacks report "network init failed" through loader.onAdFailed. Nothing starts the Fission SDK. The Fission adapters check the SDK state and fail their load while it is not started, so a Fission bid can never succeed. The loaders also lack a loadFeiSuo path, so each one (splash, draw, reward video) needs an override that builds its Fission adapter, wires the callback or listener, and hands the load to a shared helper.

The Fission SDK starts synchronously with the channel's app id. The helper can therefore be simple instead of going through the callback-based InitCallback route. It calls FissionSdk.init(context, b.getAppId()) only when isInitSuccess() is false, then runs the load immediately. An init that does not take still lets the adapter report its own failure, so nothing is lost. The reward adapter is being renamed and its bidding methods aligned at the same time. A test should check that a second Fission load does not re-init, and that the load runs in both cases.